The meanings view misbehaves in two ways. Created without XML attributes, it draws text at size 0, so nothing is readable. When it wraps a meaning onto a new row, later wraps are decided wrongly. It should default to 14dp text and wrap correctly.

Right now `textSize` starts at 0 and is only set inside the branch that reads styled attributes. A view built in code, with no attrs, keeps a zero text size, even though the comment says the fallback is 14dp. I'll make the field's own initial value `DensityUtils.dpToPx(14)` so both paths agree. I'll leave `itemSpacing` at 0 and reword the comment to say so.

The wrapping bug sits where we append "\n". There we reset the running `text` to an empty string. That running string is probably what gets measured to decide the next break. But the item `ss` that caused the wrap now starts the new row, so measuring from "" undercounts the row's width. It should restart as `ss` followed by the full-width "；" separator. A test should check the text size with no attrs. It should also check that a long run of meanings breaks each row at the right width, not just the first.